The activity component asks the app component for the dispatcher that top bar action clicks go through, but the app component does not provide one yet. The activity graph needs to get a working dispatcher, and every consumer must share the same instance so clicks posted from the top bar reach whoever observes them.

Right now, when the activity component wires up the top bar, it reads appComponent.topBarRepositoryProvider and casts the result to the fully qualified com.elrefen.messenger.topbar.domain.TopBarActionClickedEventDispatcher. Nothing on AppComponent backs that field yet, so the lookup has no source. I'm adding a provider to AppComponent that builds the dispatcher on appCoroutineScopeProvider's scope and wraps it in ScopedProviders.scoped. An unscoped factory would fit the surrounding new-per-call style, but then each activity would post to its own dispatcher, and observers holding a different instance would never see the clicks. One application-wide instance avoids that.

In ActivityComponent2 I'm switching to the simple type name for readability. That means this file needs an import for TopBarActionClickedEventDispatcher, which I still have to check or add. I'm leaving the cast in place, although it is probably redundant now that the provider is typed. A test should check two things: repeated get() calls return the same instance, and a click dispatched through the activity-side reference reaches an observer that got its dispatcher from the app component.